When a user opens the Cast expanded controls, the screen always shows the plain placeholder, even when the media being cast has an artwork image. The expanded controls should show the current item's cast image over the placeholder, with the placeholder hidden once the image arrives. When there is no image, the placeholder should stay. The test harness that drives the app from the Dart side also needs to reach this screen and report what it shows, so both cases can be covered by end-to-end tests and not only by building the activity by hand.

The test DartSide drives the app through text commands. Its "launch" command assumes the activity was started for a result. It takes Shadows.shadowOf(activity).getNextStartedActivityForResult() and reads started.intent. It then builds that class with Robolectric and records launchedIntent so that, once the child finishes, the result can be fed back through receiveResult. The expanded controls are started with startActivity from the plugin's context, with FLAG_ACTIVITY_NEW_TASK, not for a result. So "launch" would get null there and fail on started.intent. There is also no command that inspects the expanded controls screen.

I keep the for-result path as it is. When there is no for-result start, I fall back to the application shadow's getNextStartedActivity() and build the activity from that intent. In that case launchedIntent is left null, and the finishing branch only calls receiveResult when launchedIntent is non-null. Nothing asked for a result, so there is nothing to deliver. Tearing down the launched activity still happens either way. I considered making "launch" look only at the application's started activities. But the existing flows rely on the for-result intent to return results, so trying that first and falling back is the least disruptive choice. If neither kind of start exists, the fallback intent is null and the command fails. That seems acceptable for a test harness.

I add a "controls" command. It casts launched.get() to ExpandedControlsActivity and prints whether h1 (the placeholder) is visible. It also prints the image held by g1 as intrinsic width by height, or "none" when g1 is not visible or has no drawable. The odd field names h1 and g1 are what the activity exposes, and its comment says which view is which. For this I need imports for android.view.View and plugins.chromecast.ExpandedControlsActivity.

Elsewhere, showExpandedControls has to carry the current queue item's image URL as an extra, and the activity has to fetch it and hand the result to DispatchHandler, which swaps in the bitmap. The end-to-end test should set a queue whose item has an image and call showExpandedControls. It then runs "system launch" and idles long enough for the fetch. It should expect "expanded controls: placeholder hidden, image 8x8" for the test image. The existing no-image test stays, renamed, to pin that the placeholder is still shown and g1 is still gone.